The shop list adapters and the single item screen carry needless clutter. The view count and item id are wrapped in boxed types before being handed on, each view holder sits in a temporary just to be returned, and the item screen sets the same text and the same scrolling flag twice. The code should be tidied with no visible change: same view counts, same extras, same screen.

In onBindViewHolder, ItemAdapter passes Double.valueOf(item.getViewCount()) to Functions.coolFormat and puts Long.valueOf(item.getId()) into the intent under "item_id". The comment in SingleItemActivity describes the count as "boxed to Double", so getViewCount probably already returns a number that coolFormat takes directly, and getId is probably a long. Passing them straight through drops the wrapping. The id matters more than it looks. A Long picks the putExtra overload that takes a Serializable, while a primitive long picks the long one. The comment says the keys and types must match what SingleItemActivity reads, so I need to confirm that getId really returns long. If it returned int, the extra would silently become an int. onCreateViewHolder can simply return the new MyViewHolder.

RelatedItemAdapter builds the same extras and must stay identical, so it gets the same edits. In SingleItemActivity I drop the repeated txtContent.setText and the second setNestedScrollingEnabled(false), and reword the view count comment now that nothing is boxed. A check should open an item from each list and confirm that SingleItemActivity still reads the right id and key, and that view counts still show in Persian digits.